The client tests only check the server helper client. The TeamWork service client is never exercised. Nothing proves that it builds its SOAP 1.2 custom-binding port from the bundled WSDL, that it honours a caller-supplied WSDL whose endpoint points at a different host, or that it fails cleanly when pointed at a WSDL or service name that doesn't match. I want the TeamWork client covered the same way the helper client is, including the failure cases. The runnable clients example should also print the TeamWork port's endpoint and binding. That way a broken or mismatched TeamWork WSDL is caught before it reaches users.

Today ServiceClientsTest has tests for ServerHelper and one failure test, clientsFailOnMissingServiceOrWsdl. That test only checks that ServerHelper throws WebServiceException for an unknown service QName, and that ServerHelper fails when its bundled WSDL is missing. The TeamWork client, TeamWorkService2, has no coverage at all. It exposes getCustomBindingITeamWorkService2, which probably reads a bundled /wsdl/TeamWorkService2.svc.singlewsdl.wsdl, so a regression there would go unnoticed.

I'll use the helpers the file already has rather than write new assertions. assertPort checks the address and binding, copyOf rewrites a resource's host into a temp WSDL, and assertBundledWsdlMissing handles the missing-resource case. One positive test covers the no-arg constructor and the WebServiceFeature[] constructor plus the feature-taking port getter. For both it expects the localhost TeamWorkService2.svc address and SOAP 1.2 HTTP binding. A second test passes a copy with localhost replaced by teamwork.example and expects the port address to follow it. This shows the caller's WSDL actually wins over the bundled one.

The negative side matters most. A service name that exists in the wrong WSDL is a subtler failure than a name that exists nowhere. So I'll cross the two clients: a ServerHelper built on the TeamWork WSDL with the TeamWorkService2 QName, and a TeamWorkService2 built on the helper WSDL with the ServerHelper QName. Constructing them may succeed, because the service itself resolves. The failure should show up when the port is requested, so the assertions target the getter method references. That broadens the test's meaning, so I'll rename it to clientsFailOnMissingServicePortOrWsdl. I'll also add assertBundledWsdlMissing for TeamWorkService2. Separately, ClientsExample should print the TeamWork custom-binding port alongside the helper ports.